Tapping Alipay in the app does nothing. The "aliPay" call from Flutter reaches the Android pay plugin, which logs the order string and stops, so the Alipay checkout never opens and no result comes back. The order string the server sends should open Alipay's payment screen, and the outcome should be handled like WeChat Pay.

Today the `aliPay` branch of the method handler in `PayPlugin` reads `call.argument("data")` only to log it. The WeChat branch builds a request and sends it through the WXAPI, but nothing equivalent exists for Alipay. So the order info is dropped, and Flutter never hears back. The fix is to hand that order string to the Alipay SDK's `PayTask(currentActivity).payV2(orderInfo, true)`.

`payV2` blocks until the user finishes in the Alipay UI, and the SDK requires it to run off the main thread. Calling it inline in the method handler would freeze the UI, so I start a plain `Thread` for it. Coroutines or an executor would work too, but a bare thread keeps this small and matches how the SDK is usually driven. The result is a map. I post it to `mHandler` as message 1 so it is handled back on the main looper. I still need to check that `mHandler` actually handles what 1 carries, probably by building an `AliPayResult` from the map and forwarding `resultStatus` to Flutter. A test should run an `aliPay` call and pin down that the handler receives message 1 with the raw result map.